The page size of 10 is hardcoded in several places: the push-info, send-info and main app-list loaders each compare the returned list size against a literal 10 to decide when paging ends. If the server's page size ever changes, these checks drift apart. The end-of-list rule should come from one shared setting so the loaders stay consistent.

Right now PushInfoUtil marks isLast as true when a page comes back with fewer than 10 rows. It does this both for the first page and for the later pages appended to the list. SendInfoUtil and MainUtil use the same literal in their first-page and next-page handlers. The number stands for the page size the server is asked for. Because it is repeated as a bare literal, changing the page size means hunting down every copy, and missing one would make a loader stop early or keep requesting.

I'll put the value on BaseConstant as PAGE_MAX_ITEM and reference it from all six checks. I'm not putting it on PushInfoConstant or on each per-screen constant class, because the rule is the same for every list. The comparison stays strictly less-than. A full page still leaves paging open, so the next request may come back empty, and the existing comments already describe that. The request parameters that ask for page size probably should use the same constant too, and that still needs a look. A test should check that a short page sets isLast and a full page does not.